The SDK handler abstraction only covers payment, so apps cannot register for account login, logout or cancel events, or start a login, through whichever handler is active. The handler should support both, so login goes through the same routing as payment.

The SdkHandler interface currently exposes plugin lookup and startPay, and nothing account-related. Any account work has to go around the handler, which defeats the reason for having one: choosing an implementation per setup. I'll add two methods. One registers a VivoAccountCallback against an Activity, and the other, login(Activity), starts a login. Keeping them separate lets the app register its callback once, before any login page opens, so the login, logout and cancel results have somewhere to go.

Both implementations must then compile against the interface. VivoSdkImpl can hand registration to AccountManager and open a login page at a new SdkStrings login URL in the SDK's web page. BasicSdkImpl delegates to UnionSdkManager2. Which of its methods fit each call still needs a check, because its login and registration mappings are not obviously right. The tests should pin three things: login starts UnionActivity, the page can be set up and torn down cleanly, and a registered callback records the login, logout and cancel events it receives.